Today, when the central server pushes a device or dock controller state update to a site, the site rejects it with "This site does not take … requests". The central server keeps the estate-wide view of each device: whether it is elsewhere, forgotten, force unassigned, its notes, and its service-required status. For dock controllers it keeps elsewhere and forgotten. That view never reaches the site that reported the hardware, so local state drifts from the central view. Sites should accept these pushes and apply them to the matching local device or dock controller. A push that names hardware the site does not have should fail clearly.

The event dispatcher in VdsClient switches on event.type. It unpacks the payload through transport.unpack with Transport.VERSION and calls a handler for each type. Anything it does not know falls to the default branch, which throws UnsupportedOperationException. After a handled case, the code sets answer.ok to true. The UPDATE_DEVICE and UPDATE_DOCK_CONTROLLER event types therefore end in that default branch. The payload classes VdsClientSession.SiteDeviceUpdate and SiteDockControllerUpdate exist elsewhere and need to be confirmed. Nothing at the site consumes them, so the central server's replicated state is dropped.

I'll add two cases that follow the existing pattern, like startExport and applyPlatformChangeRequest. Each unpacks its payload and passes it to a small private method. The method looks up the controller by u.did through logic.deviceLogic().findDeviceController or logic.dockControllerLogic().findDockController. It then hands the fields to handleCvmPushedStateUpdate on that controller. For devices the fields are elsewhere, forgottenTime, forceUnassignTime, notes, notesChangedTime, serviceRequired and serviceRequiredStatusChangedTime. For dock controllers they are elsewhere and forgetTime. The merge logic, such as comparing timestamps and deciding what wins, belongs in the controllers, which own their state. It should not be spread across the transport code. Both controllers probably need that method if it is missing, so I still have to check DeviceController and DockControllerController.

If the did is unknown at the site, I throw IllegalArgumentException instead of ignoring the push. This mirrors how unsupported types throw. Because it throws before answer.ok is set to true, the central server presumably gets a failed answer and can see the mismatch. Null notes or timestamps just pass through, and the controller decides what they mean.

Tests should pin down four things. A pushed device update reaches the right DeviceController with each field in the right argument position, since several are timestamps and easy to swap. The same holds for a dock controller update. An unknown did produces a non-ok answer. Other unhandled types still hit the unsupported branch.